On the prizes screen, tapping the first or second claim button can crash the app if the exam-pick list has loaded but holds fewer entries than that button expects. Such a tap should do nothing, the same as a tap before any data arrives.

In the click handler, the status1 and status2 cases already check that listExamPick is non-null. A comment notes it stays null until the first successful response. After that, the code calls get(0) or get(1) directly and only null-checks the element it returns. If the server returns an empty list, or a list with one entry, get throws an IndexOutOfBoundsException before the null check runs. So the existing null check gives no protection once a short list is stored. I add a size check to each condition: size() greater than 0 for index 0 and greater than 1 for index 1. I keep the null and per-element checks and put the size check between them, so a too-short list falls through to break, the same way a null list does now. I prefer this local guard to padding the list or changing how the response is stored. Other code may rely on the list's real length.

Any other place in the activity that indexes listExamPick probably needs the same check, and I still need to look for those. A test should load an empty list and a one-element list, tap each button, and confirm there is no crash and no claim. With a two-element list, it should confirm that the missing-citationName dialog still appears.